The account manager's stored token is becoming something callers read through a method call rather than a property. Every repository and presenter that reads it must follow. The leaderboard loader also checks response codes in a property style that other callers no longer use, so it must change too or the module stops compiling.

Today `LeaderboardRepository.loadData` reads `accountManager.token`, turns it into a bearer with `toBearer()`, and falls back to an empty string when there is no token, so the request still goes out. It then tests `response.code().isSuccess` and `isTokenExpired` as properties. Once the token is exposed as `getToken()`, the property read breaks. The status checks also differ from the `isSuccess()` form that most other repositories already use, so I call both helpers as functions here as well. I'm keeping the change mechanical rather than wrapping the token lookup in a local helper, because every caller follows the same accessor pattern.

The behaviour must not move. With no token, an empty bearer is still sent. A null body still clears `data` and calls `success`. A token-expiry code still calls `view.logout()`, and any other code does nothing. The same rename applies in the news, wallet, store, members, checkout and other callers. A test should check the success path, the null-body path and the logout path, plus the empty-bearer request.